The Javadoc comments on the tests in BizJobsTest begin with labels such as "Job 7:" or "Job 11:". These numbers point to a job list that the tests do not carry, and the same numbers are reused across other test classes such as MainJobsTest and IntroJobsTest. A reader can't tell what the numbers mean, and they drift whenever that list changes. Each comment should describe the behaviour its test checks in plain words, with no job number. The description after the label is already correct and should stay as it is.

Each test in BizJobsTest carries a one-line Javadoc that starts with a job label ("Job 7:" through "Job 13:"), followed by a sentence describing the behaviour. The numbering is local and opaque. BizJobsTest uses Job 7 for the business header, while MainJobsTest uses Job 7 for tab stacks. The label therefore doesn't identify anything across the suite. It only adds a dependency on some external enumeration the reader may not have.

The cause is simply that the comments were written against a numbered list of jobs, and that list is not part of the code. Any renumbering makes the comments lie, and nothing would catch it. The descriptive sentences after the labels already stand on their own. They name the screens and the server calls involved, such as updateUserProfile, remLoc, getLoc, addTip, replyTip and remLiveMenu. Those names are what actually connect a test to production code.

I will drop the prefix from each comment and capitalise the first word of what remains, so each comment still reads as a sentence. I considered replacing the numbers with something more stable, like a feature name or a tag annotation, to keep grouping. The test class names already group by area, and the method names are descriptive (headerShowsLocationPinsTipsAndPagesLiveMenus, ownerRepliesToATipFromAllTips, and so on), so a second grouping scheme would just be more to maintain. I am also not touching the wording beyond the first letter. Rewriting the descriptions would mix a content change into a mechanical cleanup.

Edge cases are minor. Some labels repeat, for example two "Job 8" and two "Job 11" comments in this class. In MainJobsTest one comment says "Job 9 and job 1:", so that prefix needs the whole phrase stripped, not just a single number. Each sentence should still begin with a capital after stripping, e.g. "A new location…", "Insights list…", "The camera opens…". I should keep the parenthetical server-call names intact, since they are the useful cross-references.

The same cleanup belongs in the sibling test classes that use the scheme, MainJobsTest and IntroJobsTest, and I will do them together so no "Job N:" label survives in one class while the others are clean. It is worth a search across the test sources for any remaining "Job " prefixes, and for any document or comment that cites these numbers. Whether such a reference exists still needs a look, and if it does it would be left pointing at nothing.

There is no behaviour to test. Only comments change, and no annotation, method name or assertion is touched. The check is that the test classes still compile and the suite runs the same tests as before. A quick grep for the "Job" prefix in the test comments should come back empty afterward.